The composable slot class that draws the drill card, the settings privacy and diagnostics items, the button label and the stopwatch controls is hard to read and maintain. Parameters and locals carry meaningless names such as obj, i2, i4, fill3 and composerImpl4. The two-argument constructor names its parameters screenState and expandedStates, although they actually hold a text style and a button state. There are also unused locals and an unused import. I want clear, accurate names and no dead code, with exactly the same rendering and recomposition behaviour, so the file can be reviewed and changed safely.

The class implements Function3 and switches on variant. Case 0 builds the drill card: a Row holding a weighted text column with the title and date, and an icon column with a cached PlayCircleFilled vector. Case 1 draws the privacy and diagnostic settings items. Case 2 is the button content. The default case draws the stopwatch controls inside AnimatedVisibility. All of it works. The trouble is the naming: invoke takes obj, obj2 and obj3, the changed flags are called i, i7 or i9 depending on the case, and the hash, local map and modifier for each layout node appear as i2/i4/i5, localMap2/localMap3 and materialize2/materialize3.

The worst name is on the two-argument constructor. Its doc comment says the state goes into first and the text style into second. Yet the parameter typed K_2 is called screenState and is stored in second, and the X_2 one is called expandedStates and stored in first. Case 0 reads this.second as a K_2 style (child). Case 1 reads this.second as an X_2 mutableState, but that case is built through the three-argument constructor. I will rename the K_2 parameter to textStyle and the X_2 one to buttonState, so the names match the comment and the fixed variant 2. The assignments themselves do not change.

The fix is purely a matter of names. I considered whether each case needs its own composerImpl2/3/4. It does not, because every case body sits in its own braced block. In cases 0 and 1 the early-skip composerImpl is declared inside the if block, which closes before the case-level composerImpl is declared, so reusing one name is legal Java with no shadowing. Likewise nextSlot2 in the default case can become nextSlot. The three layout nodes in case 0 get names that say which node they serve: rowHash, textColumnHash/Locals/Modifier and iconColumn*. The icon builders become playIconBuilder, privacyIconPath, sendIconFill and so on. The theme colour j becomes titleColor. I am not restructuring anything, for example by extracting a helper for the repeated node-setup sequence. That would change the order of composer calls, and the q(true) pairing comment shows how fragile that order is.

There is dead code to remove as well. Each icon block assigns int fillTypeN = G_2.a and never reads it. Once those go, the u0.G_2 import is unused and can go too. It is a static field read, so I should probably check that G_2 has no class-initialisation side effects that matter, though it is unlikely. Anything evaluated for a side effect must stay. That includes the discarded ((Number) changedArg).intValue() in the default case, which I leave as it is apart from the rename.

The edge cases are the skip checks, and they must stay exact: (changed & 17) == 16 followed by y() and M(). The remembered-slot logic must also stay: nextSlot == empty, or sessionChanged, before c0. The group keys -1867382647 and 358502319, the d0.b_2.c keys and the flag constants such as 54, 52, 196662 and 1573248 must not change either. Other files get the same treatment in the same spirit. In ScreenContent appState becomes snackbarHostState, and stopwatchViewModel becomes viewModel in ScreenContent, StateObserver and LoadJob. Any callers that use named arguments would need a look, but Java callers are positional.

Since behaviour should not change, the main check is that the project compiles with no new warnings about unused variables. A UI test should confirm that the drill card still shows the title, the formatted date and the play icon. It should confirm that the privacy item invokes its handler for the given session, and that the stopwatch controls still reflect the lap count. Ideally a recomposition test should show that the privacy click handler instance is reused while the session is unchanged.